The receiver that handles Wi‑Fi connection changes crashes when the system returns no list of saved networks. This can happen, for example, while Wi‑Fi is turning on or off. The receiver should tolerate a missing list and keep the name it already has instead of crashing.

The receiver takes a name from WifiInfo and then asks wifiManager.getConfiguredNetworks() for the saved configurations. It loops over them, and when one has a networkId equal to the current networkId, its SSID with the quotes stripped replaces wifiName. The loop runs over the returned list without checking it. getConfiguredNetworks() can return null, probably when Wi‑Fi is not fully enabled or the caller lacks access. The for-each then throws a NullPointerException and the broadcast handler dies.

I'll wrap the loop in a null check so that a missing list just skips the override. The name from WifiInfo still stands, which matches how things already work when no saved config matches. An empty list works the same way. A test should mock getConfiguredNetworks() to return null and check that the receiver finishes using the WifiInfo name. A second test should check that a matching config still wins, with its quotes stripped.